The local server that streams a downloaded song to the media player sends broken responses. The audio bytes come through altered, the status line has no line ending and no headers, and the client's request is never read. Players should get a valid HTTP response carrying the file's exact bytes, and the listening port should be released after the song is served.

Today, once a connection is accepted, the code opens the song through a FileReader wrapped in a BufferedReader. That decodes the MP3 as characters, so any byte sequence that is not valid text comes out changed. It then writes "HTTP/1.1 200 OK" with no CRLF, no headers and no blank line, so the audio runs straight on from the status text. It also never reads what the client sent. The ServerSocket is left open after the reply, so the port stays bound.

My plan is to wrap the socket's input in a reader and consume request lines until an empty line or end of stream, then answer. I will switch to a BufferedInputStream over a FileInputStream so the byte-by-byte loop copies raw bytes. I will write a proper header block: Content-Type audio/mpeg, Content-Length taken from File.length(), Connection: close, and the terminating blank line. After the reply I close the ServerSocket. That probably means one served connection per playback, which is worth checking against how the player fetches the stream.

A test should open a plain socket and send a GET. It should then check that the headers end in CRLF CRLF, that Content-Length matches the file's size, and that the body matches the file byte for byte, including non-text bytes.